The activity-result handler for the aid sensitive-words screen, like its sibling handlers, is written against short, unclear names: h.b_2, h.a_2 with fields a and b, ut.n_2.e, and ft.x_2.a. It is hard to tell what contract it implements or what it reads from the result. The handlers should speak in the standard AndroidX activity-result and Kotlin runtime terms, so the code is readable and keeps the same behavior.

Today AidSensitiveResultHandler implements h.b_2 and overrides a(Object). It casts the argument to h.a_2 and null-checks it through ut.n_2.e with the label "result". It treats field a as the result code, comparing it with -1 (RESULT_OK), and field b as the returned Intent. When the Intent carries a true extra_aid_sensitive_response, it passes the extra_aid_sensitive_words list to viewModel.applySensitiveWords, with ft.x_2.a standing in when the list is null. Nothing in these names says what they are, yet their use matches ActivityResultCallback.onActivityResult, ActivityResult.getResultCode/getData, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. So I'm switching to those real names and keeping the logic as it is.

The same rename has to go through ActivityResultHandler2, DesignerGuideResultHandler, AidResultCallback and g_2 together. That includes throwUninitializedPropertyAccessException for ut.n_2.m, MutableState for w3_2, and invoke for the callback's b. Any callers or registrations that still refer to h.b_2 or the method a probably need a look too. The comment that mentions ft.x_2.a becomes stale and should read as an empty list.

A test should check three things. RESULT_OK with the flag set and a null word list calls applySensitiveWords with an empty list. A non-OK code does nothing. A missing Intent or a false flag leaves the view model untouched.